The edit-account view model publishes its own UI model type, which duplicates the account screen's existing sealed state type with different names for the same states. Anyone reading or observing the account screens has to translate between two vocabularies, and it also keeps two different loading variants. I want the edit-account view model to publish the shared account state type. Its variant names should follow one consistent "…State" pattern, and a single loading state should cover both the initial load and profile updates. Observable behaviour should otherwise stay the same.

Today EditAccountViewModel exposes a ConsumableLiveData of ActiveEditProfileUiModel. Loading user data starts with LoadingOverlay, maps the user to UserDataState, and on failure returns LoadErrorState with the initial-load flag set to true. Reauthentication starts with LoadingOverlay. It then emits ReauthCompletedState on success, or ReauthErrorState carrying the FirebaseException message, which is null for other errors. The update flow starts with LoadingUpdateProfile and branches on the email response: a plain UserDataState flagged as coming from an update, an AddressUpdateState carrying the submitted addresses when an address was suggested, a ReauthenticationRequired object, or a LoadErrorState. emitReauthState emits IdleState, and the address-reset path always emits EmptyState.

The account package already has a sealed AccountUiState with the same shape. It has idle, error, loading, reauth, user-data, address-update, empty and reauth-completed cases. Two nearly identical hierarchies are the real problem: one screen speaks one dialect, another speaks the other. I am going to retire the edit-account model and have this view model publish AccountUiState. At the same time I am renaming AccountUiState's variants so they all end in "State": Idle becomes IdleState, Error becomes LoadErrorState, ReauthenticationError becomes ReauthErrorState, UserData becomes UserDataState, AddressUpdate becomes AddressUpdateState. That keeps most call sites here reading the same, and the KDoc on UserDataState's fromUpdate equality note has to follow the rename. The payloads stay as they are: LoadErrorState's fromInitialUserLoad still defaults to false, and UserDataState's fromUpdate still defaults to false.

I could have done the reverse and grown ActiveEditProfileUiModel, but AccountUiState is the type that already extends MessageState and already holds the extra reauth prompt/cancel and signed-out cases. Folding into it removes a type instead of widening one. The cost is that AccountUiState has only one loading object. LoadingOverlay and LoadingUpdateProfile both become LoadingState, and ReauthenticationRequired maps to ReauthRequiredState. The view model itself keeps the same stream structure, schedulers, logging and callback, and the reauthenticated flag is still only set on success. The casts to the sealed supertype in toSingle and the flatMap branch must stay too, because Kotlin otherwise infers the concrete subtype.

The loading merge is the edge I worry about most. Whatever fragment observes uiModelLiveData probably rendered a full overlay for one loading variant and something lighter for the profile update. After this it cannot tell them apart from the state alone. That consumer still needs a look to decide whether one treatment is acceptable or whether it should track which action is in flight. Every `when` over the old model in the observing fragment also needs updating. Since AccountUiState has more cases than the old model, exhaustive `when` expressions will force handling of the extra variants. The same renaming sweep touches CpniOptInViewModel and EmailRegistrationViewModel with their own type renames, so their observers need the matching edits as well.

Anything else that referenced Idle, Error, UserData, AddressUpdate or ReauthenticationError on AccountUiState has to move to the new names. The compiler will find those, but reflective or string-based uses, such as analytics or logging of class names, would need a manual check.

Tests should pin the emitted sequences. The load path gives LoadingState then UserDataState, or LoadingState then LoadErrorState with fromInitialUserLoad true. Reauth gives LoadingState then ReauthCompletedState, or ReauthErrorState with a null message for a non-Firebase error. The update path yields LoadingState, then ReauthRequiredState for the reauthentication-required email response. When an address was suggested, it yields an AddressUpdateState carrying the submitted addresses rather than the returned ones, and otherwise a UserDataState with fromUpdate true. emitReauthState should give IdleState with the current flag, and the address reset should always end in EmptyState.